In WorldMap.offsetCoordsPacked, the unpacked x and y halves of the snapped position are named sctX and sctY. The name is unclear and does not say that these hold the snapped cell coordinates. Readers have to trace packCoords to find out. The names should say what the values are, and behaviour must stay exactly as it is.

offsetCoordsPacked snaps (x, y) through packCoords. It splits the result into a high 16-bit x (snapped >> 16) and a low 16-bit y (snapped & 0xFFFF). It then steps each axis by 3 according to dir: bit 0x1 moves x down and bit 0x8 moves y down, otherwise each moves up. Finally it repacks the result as (rx << 16) + ry. The comment already talks about "snapped" cells, so snappedX and snappedY match both the source variable and the comment. A name like cellX would be less clear.

This is a pure rename of locals. The shifts, masks, the ±3 steps, the dir bit tests and the return expression all stay as they are. Other classes cannot see these names, so no caller needs to change. The same naming cleanup is happening in Unit, where cellX/cellY become spotX/spotY. If a test exists, it should confirm that the outputs are identical for all four dir combinations.